Starting an update download and running an update check currently use two separate jobs in the player's view model. A new check does not stop a download already in flight, and the two can both change the update state at once. The "下载并安装" (download and install) path should have a single update job. Starting it replaces whatever update work is running, so the state reflects only one operation.

Right now startPolling cancels musicPlayerViewModel.updateJob and launches UpdateCheckSuspendLambda into it. downloadUpdate is separate: it launches UpdateDownloadContinuation (case 6) into its own updateDownloadJob, and only if that job is null or inactive. Because the two live in different fields, cancelling one never touches the other. A check and a download can overlap and both push states into the updater's flow. I want startPolling to own the download. It will launch UpdateDownloadContinuation case 6 into updateJob, after the existing cancel of any earlier updateJob, and downloadUpdate becomes a thin call to startPolling. I prefer this to keeping the "active job wins" guard on a second field, because one slot gives one clear owner. Once nothing uses updateDownloadJob, I can drop it from MusicPlayerViewModel.

One edge case: a second tap no longer leaves a running download alone. It cancels and restarts it, so I need to check how the download reacts to coroutine cancellation and its partial file. The check itself probably still has a home in viewModel.checkForUpdates, which needs a look. In AppUpdaterTest, I will launch that check in the viewModel scope and wait for Available. Then I change the APK on the host, call startPolling, and expect Error from the checksum mismatch. I will also update the comment that names the launcher of case 6.